Several tests open a stage from the menu by copying the same steps. Each one marks earlier stages cleared, starts the app, taps through the menu, and for stage 1 also taps through the tutorial. When the menu or tutorial flow changes, every copy has to be fixed separately. Tests should share a single way to reach a stage's battle scene.

Today playToResult in AppTestBase does two jobs. It opens the stage: for stages above 1 it marks the previous stage cleared in BattleStats and saves, then it starts the app, taps the menu, and adds two extra taps for the stage 1 tutorial. After that it swipes left to attack, up to 150 times, until the scene is no longer a GameScene. BattleTest.enterBattle and a stage 15 test in ScreensTest each repeat that opening sequence by hand. ScreensTest's copy also leaves out the stage 1 branch, so the copies can already drift apart.

I'll split the opening part into a protected openStage(int) that returns the current scene cast to GameScene. Callers need that scene: enterBattle keeps it as game, and ScreensTest reads its director field. playToResult then calls openStage and keeps the swipe loop unchanged. If the taps ever fail to reach a battle, the cast throws at that point, which is a clearer failure than a later null. Existing uses of playToResult should behave exactly as before.